Bitmap and drawable helpers are split across two utility classes, BitmapUtils and DrawableUtils. The keyboard service, the offline download list, the downloader icon view and the file list each import one or the other for the same kind of job, such as tinting, spinner backgrounds and turning a resource into a bitmap. Put these helpers behind a single utility class so callers have one place to look and the two overlapping classes stop drifting apart.

In TranslatorIMEService, initSpinners builds the left and right LangWithImagesAdapter instances and calls BitmapUtils.setSpinnerTintedBackground on each spinner with R.color.color_white before attaching the adapter and the item-selected listener. Other call sites split the same kind of work. OfflineRecyclerAdapter tints status drawables through BitmapUtils.tintDrawable, and FileListAdapter tints icons through DrawableUtils.tintDrawable with the same argument shape. DownloaderIconView loads its icons with BitmapUtils.resToBitmap. Having two classes that both offer a tintDrawable helper is the real cost: a caller can reach for either, and a fix to one is easy to miss in the other.

My plan is to move every caller onto one consolidated class, BitmapUtils2, which carries setSpinnerTintedBackground, tintDrawable and resToBitmap with unchanged signatures. That way each call site changes only its import and class name, and the arguments stay as they are. I prefer this to folding DrawableUtils into the existing BitmapUtils in place, because a new class lets every call site move over explicitly. The service only needs its import and its two spinner calls updated. The spinner logic, the adapters and the listeners stay untouched.

Before deleting the old classes I still need to search the rest of the project for remaining references to them. The spinner behaviour I need to check is that both spinners still get the white-tinted background. For the tinting helpers, the tinted output should match what DrawableUtils produced before.